The services pages tests cover outbound data feeds of ordinary metrics, but nothing covers a feed that carries only availability alerts. Such a feed should be created successfully and should store the alert it was given, which is shop's availability, kept under its Response metric. Its setup page should also open from the outbound session list. Today the test helper that walks the outbound feed wizard cannot create this kind of feed. That leaves this path of the console untested.

The outboundFeed helper drives the wizard in a fixed order. It picks targets, posts the chosen metrics to dataOutboundSessionAddMetrics, and jumps to step 3 with "value=3" and "event=goto". It then always treats the page that comes back as the schedule page, filling in a by-minutes frequency, a repeat interval of 1, an immediate start and no end before finishing. Last, it finishes the review page. A feed made up only of alerts has no schedule, so the goto leads straight to the review. The schedule submission would then be posted against the review form with fields that do not belong to it, and the helper breaks.

I am not adding a separate helper for alert feeds. Instead I make the schedule step depend on what the page holds. After the goto, if the page's form action is /em/console/bam/dataOutboundSessionSchedule, I fill in the schedule as before. Otherwise the page is already the review. Checking the form action is more exact than checking the metrics string the caller passes. It also keeps the existing metric-feed tests on the same path as now.

The new test creates hub9 and then feed9 with a single metric "avail" flagged sAlert. It checks for the success message. It then queries the session's alert rows, joined to the session and to mgmt_metrics, and expects the one alert kept to be named Response. That assumes the availability alert maps to the Response metric, which I should confirm against the stored data. Finally it posts an edit of feed9 from the session table and checks that the result points to dataOutboundSessionSetup, so editing an alert-only feed still opens its setup.